The work fragment bindings that include other layouts still refer to their child bindings (the bottom view and the node text rows) by a `com.valdevo.databinding` package name. Those binding classes are now declared directly in `com.valdevo`, so the references no longer resolve and the module does not compile. Every reference to an included binding type in these fragment bindings should use the `com.valdevo` package. The screens should build and behave exactly as before: each included view still wired to its parent, and changes in it still reported to the parent.

FragmentWorkYwSpPdBindingImpl names its included bindings by fully qualified type in three places. The first is the casts of `bindings[5]`, `bindings[3]` and `bindings[4]` passed to the parent constructor along with the local field count of 3. The second is the casts in the `onFieldChange` switch for ids 0 to 2. The third is the parameter types of `onChangeOne`, `onChangeBottomView` and `onChangeTwo`. All of them say `com.valdevo.databinding.FragmentWorkBottomViewBinding` or `com.valdevo.databinding.ActivityWorkNodeTextBinding`. Those types now sit in `com.valdevo`, so every one of these names is unresolved. That is the whole problem: only the package prefix is stale.

I will rewrite each name to the `com.valdevo` form and keep it fully qualified rather than adding imports. The class already spells every external type out in full, `android.widget.RelativeLayout` included. Fully qualified names avoid any clash with same-named classes, and they keep these bindings consistent with their siblings. Nothing else in the file moves. The slot indices, the argument order, the count of 3, the `BR._all` check and the dirty bits 0x1L, 0x2L and 0x4L all stay exactly as they are. One thing I still need to check is that the parent class FragmentWorkYwSpPdBinding declares its constructor parameters and its `bottomView` field with the new package. If it still uses the old one, the super call will not type-check even after this edit.

The same stale prefix appears in the sibling fragment bindings. FragmentWorkZgSpBgaBindingImpl has the same two types. FragmentWorkQhtBindingImpl also uses ActivityWorkNodeMarkBinding and ActivityWorkNodeChooseBinding. FragmentWorkYyZgShBindingImpl adds ActivityWorkNodeSingleBinding. Each of these needs the identical rename in its constructor, its switch and its handlers. The classes must be fixed together, because a single leftover reference keeps the module from compiling. It is probably worth searching the whole project for any remaining `com.valdevo.databinding.` string.

A clean compile is the first check. Beyond that, a test should inflate the YwSpPd fragment layout and confirm that `bottomView` and the two text includes are non-null and have the expected types. It should also mark each child as changed with `BR._all` and check three things: that `onFieldChange` returns true for local ids 0, 1 and 2, that it returns false for an unknown id, and that a child change with any other field id is ignored. That pins down that the mapping from local id to dirty bit survived the rename.